The add-customer screen reaches into its view model for the address-section status and the feature-photo result, but the view model keeps both private, so the screen cannot read them and the module does not build. The screen needs read access to both, while the view model stays the only place that assigns them.

In the screen, the standing-book callback sets isEdit on the basic, detail, contact and address statuses. The address one is read as addressStatus, which in the view model is a private lateinit. The feature-photo option handler reads multiPictureResult to toggle isVisible and clear selList. The view model already has setStatusInterface and setMultiPictureResult as writers. So I add a matching read-only accessor for each and call those from the activity. I could drop private, as I am doing for userCustomerId, but on a lateinit that would let any caller replace the address status, and setStatusInterface should stay its single writer. The getter also keeps the documented rule visible: reading before setStatusInterface throws UninitializedPropertyAccessException, so the standing-book callback must still run after that setup.

Other callers have the same problem and need the same treatment. CreatCustomerActivity and EditCustomerInfoHandler read customerId, CustomerInfosFragment and EditCustomerActivity read basicInfoGroup, and EditCustomerActivity reads signResult. A test should pin down two things. Choosing "yes" shows the photos. Any other option hides them and empties their selection. After the standing book loads, the address status's edit flag should follow isStandingBookEmpty like the other three.